The pages loaded into the login page's forgot-password iframe cannot close the dialog, resize the frame or show and hide the please-wait indicator, because the hooks they look for on their frame element do not exist. Those pages need working controls over their host dialog.

registerFrameFunctions currently grabs the iframe element and attaches only an updateFrameDimensions function to its contentWindow. The comment I am adding records the probable cause: the frame's pages, through basic.js, reach their host through getIFrameElement(window), which returns the iframe element itself and not its window. So calls like close, updateHeight, updateWidth, showPleaseWait and hidePleaseWait find nothing. I am putting these functions on the element and not on contentWindow because the contentWindow object is replaced whenever the frame navigates, while the element persists across page loads inside the frame. Each function delegates back into Java: closeForgotPassword, updateFrameHeight(I) and updateFrameWidth(I) are called on the dialog instance, and the static MainEntryPoint showPleaseWait(I) and hidePleaseWait are called directly.

The existing updateFrameDimensions setup stays as it is. I still need to confirm that the JSNI signatures match the real Java methods and that int arguments arrive as numbers. A test should load a frame page, call each hook through the frame element, and check that the dialog closes, that the frame resizes and that the wait indicator toggles. It should also check that the hooks still work after the frame navigates to a second page.